Refreshing the vToken from a uToken is a single request with a single reply, but the service declares it as a stream on an app-local reactive type. Callers should get a one-shot result in the RxJava 3 style, so the refresh flow fits the rest of the networking.

Today `IVtokenByAccessTokenService.refreshVtokenByUtoken` posts a `VtokenReqBo` with an `X-Client-Trace-Id` header. It returns `app.core.Observable<VTokenReq>`, which implies any number of emissions for what is really one HTTP response. I am switching the return type to `io.reactivex.rxjava3.core.Single<VTokenReq>`. That states exactly one value or an error, and it matches what an RxJava 3 call adapter in Retrofit would produce. I am keeping the path, the `@UToken` tag and the parameters as they are.

Every caller that subscribes with `Observable` operators needs a look. Code that relies on `onComplete` without a value, or that chains with `flatMap` into other `Observable`s, has to adapt, probably with `toObservable()` or by calling `Single` methods directly. The Retrofit instance behind this service also probably needs an RxJava 3 call adapter factory registered, and that needs checking.

A test should pin down that a refresh still yields one `VTokenReq` and surfaces HTTP errors through `onError`. Flows that depend on it, such as opening the report page in the user-service test, should keep working.